Subclasses of the base video view model get no notice when the player's error state shows or clears. Today they cannot react to an unrecovered playback error, or learn that playback is ready again after one. They also cannot intercept loader show and hide. Screens built on the base model need these hooks so they can keep their own UI, such as story progress or placeholders, in step with the player.

Right now `setLoadingVisibility` sets `loadingVisibility` and refreshes the controller, and it is final, so a subclass never sees loader changes. In the error path, both branches call `setControllerVisibility(true)`. One branch hands the error to something with a callback, and the other calls `reportPlayerError(error, isRecovering = false)`. Nothing records that an error is on screen, and `onPlayerStateChanged` clears nothing but the controller when playback comes back. I'll keep `setLoadingVisibility` as a thin delegate to a new open `showLoader`, so existing callers keep working and overriders see every show and hide. I'll add an open `onErrorStateChanged(showError)` that records `isErrorShown`, with a private setter so only the hook changes it. Overriders must call super or the flag goes stale.

The clear goes in `onPlayerStateChanged` and fires only on `STATE_READY` while `isErrorShown` is true. That gives one false notification per recovery rather than one on every ready state. Buffering after an error does not clear it. Both error branches signal true, including the callback branch. Tests should check that an error sets the flag and calls the hook with true, that a following READY calls it with false exactly once, and that READY without a prior error never calls the hook. Subclasses such as the story video observer may later want to override these hooks.